Explicit casts on findViewById results are redundant now that the lookup infers its return type. This applies to the acceleration data adapter's ViewHolder and to similar lookups elsewhere in the app. They clutter the view-binding code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In the acceleration data adapter's ViewHolder constructor, each of the five TextView fields (i, t, x, y, z) is assigned by calling itemView.findViewById with an id and wrapping the result in a TextView cast. On current platform and support-library levels findViewById is generic and infers its return type from the assignment target. So the cast does nothing except draw lint warnings. Dropping it keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. I'm not changing any ids or field types.

For consistency I'll apply the same cleanup to the other adapter, the two radio-group preferences, the seek-bar preference and MainActivity. Callers that chain a method directly on the result without assigning it may need a target type. Those probably need a look, since the inference has nothing to bind to there. I should also check that the compile SDK is recent enough for the generic signature. There is no new logic to pin down with a test. A clean build plus the existing UI behaviour showing the five columns in the list confirms it.